The route setup screen in the routing flow does not build or wire up correctly. Its view class is out of step with the code around it. The @BindView fields name no view IDs. The click streams it reads from RouteSetupAdapter no longer match what the adapter exposes. The divider setup and the spacing item use accessors in a style that no longer fits those classes. departureClicks is declared as a property where the contract probably expects a function. The screen should compile again and bind every widget, including the error panel and the filters button. Every list, route and taxi click should reach the presenter as before.

RouteSetupView is the Kotlin view for the route setup screen. It binds its widgets through ButterKnife, builds a RouteSetupAdapter, and turns the adapter's click observables into the streams the presenter consumes. Right now every @BindView in the outer class has no argument. So do the ones in the nested ErrorView and FiltersButtonView. The annotation therefore says nothing about which view belongs to which field. The IDs that do exist are in the hand-written binding classes: error_no_routes, error_network, button_change_conditions, button_make_rerequest, filters_button and badge_counter. The outer fields need their IDs supplied too: from, to, swap, list, time_button, cancel_button, back_button, pull_to_refresh, eta_parameters_container and loading.

The second break is the adapter wiring. RouteSetupAdapter exposes names such as collapseClicks, closeButtonClicks, actionButtonClicks and addressHistoryClicks, and probably savedPlaceTypeClicks, savedPlaceRemoveClicks, routeClicks, expandClicks, routeRenameClicks, routeDeleteClicks, taxiRouteModelClicks, taxiVariantClicks, experimentalTaxiVariantClicks, pedestrianVariantClicks and bikeVariantClicks. The view still reads older names like placeClicks, pointsOptimizeClicks, criteriaClicks and taxiTypeSelectClicks. I map each view stream onto the adapter member that matches it. I keep the switchMap on the delete and rename confirmation flows, so only the latest dialog can emit. I also keep the map-to-null on expand and collapse, so subscribers of the Void streams still get just the event. Two of these pairings I want to confirm against the adapter before calling it done: removeRouteClicks to closeButtonClicks, and moveRouteClicks to actionButtonClicks. The adapter feeds those from the bridging delegate's secondaryClicks and primaryClicks.

The InsetDividerDecoration.Builder chains call setFilter, setIncludeLast, setHeight and setColor. The builder appears to expose these as Kotlin properties, so I set them inside apply blocks. That keeps each chain ending in build(). setInsets stays a call. SpaceItem.getUnitMargin() becomes the unitMargin property for the same reason. I could instead add Java-style setters to the builder, but that would spread the fix into a shared decoration class for one caller. The filters themselves do not change. Dividers still fall between adjacent favorite route, collapse, show-all and history items. Saved places keep their own inset. Gaps still fall between adjacent route cards, with no gap after the last one. departureClicks becomes a function returning RxView.clicks(reverseRouteButton). I still need to check that RouteSetupContract.View declares it that way.

The nested binding classes must be findable under the names ButterKnife looks up. ButterKnife searches for a class named after the target with a _ViewBinding suffix. For nested classes that name includes the $ separator, which is why the binding classes take backtick names like RouteSetupView$ErrorView_ViewBinding. The fields are lateinit and non-null, so unbind cannot reset them to null any more. It only clears its own target reference and still throws on a second call. The findViewById results get !!, so a missing ID fails at bind time instead of surfacing later as an uninitialized lateinit.

Other files move with this. The closures implementing Action1 now take a typed Emitter. The rename closure uses view.context and presenter.attachView. The navigator methods are renamed. The mass-transit holder calls periodicText and the DefaultImpls form for getDepartureCityInfo. All of these need to compile together. ButterKnife.bind stays ahead of any use of a bound field, and the comment there says why.

A test should inflate the layout and check that every bound field is set after ButterKnife.bind. It should also check that a second unbind on either nested binding throws. Clicking a saved place, a favorite route, expand and collapse, a taxi variant and the experimental taxi variant should each emit on the matching view stream. The taxi streams should also emit the route object. Last, the divider filter should draw only between the listed adjacent classes.